Astral projection breaks as soon as more than one player uses it. The saved return point (position, rotation, previous game mode) is shared by the whole world, so whoever leaves their body last overwrites everyone else's spot. When any player returns, every left-behind body in the world is moved away and killed, not just theirs. Returning also briefly applies the player's current facing instead of the facing they had when they left. Each player should get back to their own body, in their own position and facing, and only their own body should be removed.

Right now the key-release procedure reads X, Y, z, Yaw and Pitch from `PriteToModVariables.MapVariables.get(world)`, which always loads a single saved-data entry under `DATA_NAME` in the overworld. The press procedure writes to that same entry, so two players projecting at once clobber each other. The cleanup is just as global: it runs `tp @e[type=astral_projection:player] ~ ~-1000 ~` and, five ticks later through `queueServerWork`, `kill @e[type=astral_projection:player]`, which catch every body entity on the server. The packet sent by `connection.teleport` also passes `entity.getYRot()`/`getXRot()`, the live rotation of the spirit, before the stored Yaw is set on the entity.

I'd rather keep every existing `get(world)` call as it is than thread an entity through each of them, so `get()` will build the data name from a static `player` UUID that each procedure sets at the top, before it touches the variables. The press procedure will record the spawned body's UUID string in the saved data, and the release procedure will aim `tp` and `kill` at that UUID instead of the type selector. The teleport packet will send the stored Yaw and Pitch. The static field only works because the procedures run one at a time on the server thread. Any other procedure that calls `get()` also has to set `player`, or it reads another player's entry or an entry keyed on "null", and those callers still need a look. If the stored body is empty, for example after the entry is renamed and the old world-wide save is no longer read, the commands come out malformed. They probably just fail, but I should check that.

A test should have two players project from different spots and facings, then return in either order. Each must come back to their own position, yaw and pitch and their own game mode. Only the returning player's body should be moved and killed, and the other player's body must still be there.